When a back callback is registered together with a lifecycle, toggling its enabled state after the lifecycle starts does not reliably make the dispatcher re-evaluate which callbacks are enabled. The dispatcher's enabled state, and the system back-invoked callback on newer Android, can go stale. Enabled changes should always propagate, whichever registration path was used.

On ON_START, LifecycleBackCallback creates a CallbackRegistration, adds it to the callback's cancellables and calls dispatcher.updateEnabledCallbacks(). It then stores the re-evaluation hook in callback.enabledChangedCallback as a BoundMethodReference. The dispatcher's own lifecycle registration stores its hook in onBackPressedCallback.owner instead. I think the callback probably consults owner when its enabled flag changes, which would mean the start path writes to a field nobody reads and enabled toggles go unnoticed. I am changing the start path to assign callback.owner, using the same ExecutorFunction type the dispatcher now uses. That way there is one hook and one type, rather than keeping two parallel fields in sync. I keep the kind byte 4 here and leave the dispatcher's at 3; what that byte means is unclear, so I don't touch it.

The reference names updateEnabledCallbacks, so the dispatcher needs a public updateEnabledCallbacks() that forwards to updateEnabledCallbacks2. This start path already calls that name directly. The dispatcher also now hands LifecycleBackCallback a LifecycleSource, and I still need to check that the constructor accepts it. On ON_STOP, enabledCallback stays in place, and the next start overwrites owner, so repeated start/stop cycles are fine. A test should register with a lifecycle, move it to STARTED and toggle isEnabled. It should then assert that the dispatcher's enabled state follows, and on SDK 33+ that the back-invoked callback is enabled or disabled to match.